The serializable object that carries SAMI data between requests, dialogs and controllers is called `Settings2`. That name says nothing about what it holds and hides its link to the `SAMI_DATA` bundle extra. Anyone reading `BaseActivity`, the call-manager fragments or the result callbacks has to trace it back to learn its purpose. It should have a name that plainly says it is SAMI data, with behaviour unchanged.

Today `BaseActivity` builds a `Settings2` in `sendSessionRequest` with `enabled` set to true. `onResult` casts the `com.dortevik.intent.extra.SAMI_DATA` extra to `Settings2`, and `onNegativeClicked(Settings2)` passes the object to the current controller. The class is a serializable holder with a `key` as well as `visible` and `enabled` flags. A Javadoc that calls it a key/value setting does not help. I rename the class itself to `SamiData` in the same `app.shortcuts` package, rather than adding a wrapper or alias. A plain rename keeps one type everywhere, and every caller already treats the object as SAMI data: the local variables in `BaseActivity` are even called `samiData`.

The rename has to reach every place that names the type. That means the imports and casts in `CallManagerFragment` and `CallManagerDialogFragment`, the `ResultCallback` interface and its Javadoc, `DataDialogHandler`, `AccountDetailsFragment.onResult`, and `ResponseBundleMapper` with its comment. Anything else that overrides `onResult` still needs a search. The extra key string stays as it is.

Renaming a `Serializable` class changes its serialized class name. I should check whether the class declares a `serialVersionUID` and whether any saved bundle could outlive an app update, which is probably not the case.

A test should put the object into a Bundle under the `SAMI_DATA` key and read it back. It should also confirm that `onNegativeClicked` still forwards the object to the controller, and that `enabled` is true after `sendSessionRequest`.